Code that writes or rebuilds fonts, such as the new WOFF2 output path, cannot get what it needs from an OpenType font object today. It has no way to list the tables present by tag, to fetch a table by tag and get nothing back when it is absent, to reach the glyph data under the accessor names it calls, or to set the head table's font bounding box one edge at a time. The font object should offer these so conversions can read and adjust a font without reaching into its internals.

Today the font keeps two collections. tableList is filled only by addTable and backs getTables, which returns the tables in the order they were added. tablesByTag is the map for lookup by tag. The class already has thin alias getters, such as getCmapSubtable returning getCmapTable, so callers can use the names they expect. There is nothing that exposes the tag map to callers as names or lookups, and nothing that sets the head bounding box through the font object.

I'll add a tables field holding a small inner Tables class. Because it is a non-static inner class, it reads tablesByTag live, so tables added later are visible and nothing has to be copied or kept in sync. I base it on the map rather than tableList because tableList is deliberately kept separate and is meant for ordered output, not lookup. The map can hold a tag with a null value, so getTableNames leaves those tags out, and getTable returns null for a missing tag. getTaggedTables, getEncodingState and getFontState are plain aliases of getTables and getGlyfTable. getMatrix wraps the head table in a HeadBox whose four setters map, in order, to xMin, yMin, xMax and yMax. The setter names are unclear for what they do, so the doc comments must state the mapping. Each value is rounded with Math.round and cast to short, the same way FontMetrics2.setFontBoundingBox does it. A value outside the short range will wrap rather than clamp.

A test should check the following:
- a tag mapped to null is left out of the names;
- getTable of an unknown tag returns null;
- each HeadBox setter writes the correct rounded head field;
- both glyph aliases return the same object as getGlyfTable.

The callers of these names in the rest of the package still need a look to confirm they match.